The hand-written createBinding methods in our fragments (frequent contacts, select contacts, sport permission, BLE connect, QR scan and others) find their views through androidx's ViewBindings.findChildViewById. We want these lookups to go through one helper that the project owns and that searches the whole inflated hierarchy. That way the bindings no longer lean on that library class, and a "missing view" error only happens when the view really is absent.

Today FrequentContactsFragment.createBinding inflates fragment_frequent_contacts and looks up cl_register_topbar, iv_add and rv_contact one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a null result reports the first view it could not find. The topbar is an included layout and is wrapped through TopbarBinding.bind. I don't want to rely on the exact lookup rules of the androidx helper (how it treats the root and nested containers). The call is also copied across many fragments, so I'm replacing it with a project helper, ViewFinder.findViewByIdDeep, which walks the full tree below the inflated root. The new class lives under app.pinyin. That package name is unclear for a view utility, but it is where the helper goes.

Swapping each call site keeps the nested null checks, the missingId/id bookkeeping, the casts and the binding constructors exactly as they are. Only the lookup changes, along with the import. The same edit has to be repeated in SelectContactsFragment, SportPermissionFragment, BleConnectFragment, QrScanFragment and the other fragments that use the old helper. After that, the androidx.viewbinding.ViewBindings imports should be gone everywhere. Edge cases I need to handle: an include whose id sits on the included root, views nested inside inner ViewGroups, and the case where the root itself carries the id. A test should inflate each layout and assert that every binding field is non-null. It should also check that removing one required view makes the exception name that view's id.